The gift-bag sub-page interface has an unclear name, GiftBagSubPageIdeal, which says little about what it is. Rename it to IGiftBagSubPage so it reads as an interface, and update every page and caller that uses it. Behaviour must stay exactly the same.

GiftBagFragment, like the other tab pages (SquareFragment, StoreExChangeV2Fragment, ServiceV2Fragment, ProfileFragment, VoiceMainRoomFragment), implements GiftBagSubPageIdeal. That interface declares onRootView, pageId, icon and related hooks. GiftBagV2FrameFragment casts its fragments to it to filter them by pageId against the menu config and to call onPageOpenedStatus when a tab switches. The suffix "Ideal" is unclear. The I-prefix convention, already used by callbacks like ISuccess, makes the type's role obvious.

This is a pure rename. I change the interface declaration and each import and supertype, and I keep the package the same. ProfileFragment's qualified super<GiftBagSubPageIdeal> calls also need the new name, along with the comment that mentions it. Otherwise the diamond resolution with JPlayBaseFragment won't compile. Other files probably reference it too and still need a look. No logic changes, so the test is that the project compiles and that tab filtering and switching behave as before.